BoundContentLambda and the related composable lambda holders type their callbacks with the opaque H7 interfaces: H7.e_2 for two-argument composable bodies and H7.a_2 for no-argument callbacks. This makes the code hard to read and awkward to call from the standard Kotlin function types. They should use the standard types consistently across the UI code.

Right now BoundContentLambda implements H7.e_2 and stores its content callback as an H7.a_2. Its constructor also takes the content as an H7.a_2. It holds every argument of one y1_2.b call, so invoke can repeat that call with the composer passed at that time. The H7 names say nothing about arity. Callers are probably handing it Kotlin lambdas anyway. So I want the class to implement kotlin.jvm.functions.Function2 and to type content as Function0, in the field and in the constructor parameter.

This cannot stay local to one file. Every place that builds BoundContentLambda, or passes content into y1_2.b, has to agree on the type. The sibling holders need the same switch, among them PermissionContentLambda, LayoutBindingLambda, GiveawayDetailLambda and ScreenContentLambda, along with their casts such as (H7.a_2) onGrantClick. I still need to check that y1_2.b and A1_2.b accept Function0. Nothing else should change. A compile-level check plus a test that the stored content is forwarded unchanged when invoked would cover the risk.